Today the proof driver only knows about the rules that justify steps. A proof cannot have goals: the proof driver never takes on a representation's goal-checking side, so a representation has no way to say what a proof should reach or to check that it has. Proofs need goals that state a target in some representation, carry constraints, and can be checked against the proof's steps. These goals should be set up for every representation that offers them, whether or not the document has a user interface, and they should be cleaned up when the document closes.

Right now dravezoBeanStart walks the box's OPRepInfos and, for each one that names a "ruledrvr" class, creates the bean and keeps it in _fRuleDrivers. An entry that fails with BeanNotCreatedException is reported and left out. The method also receives a headless flag but ignores it. closingRepresentation does nothing, and there is setStep for steps but nothing comparable for goals. The new goal machinery needs more than this. OPDGoalDriver supplies a representation's goal rules and default constraints. DRGoal looks up the goal driver for a rule's representation and then calls setGoal on the spec driver it starts. A goal driver asks whether the document is headless. Since the proof driver is the hub every other part reaches through, it has to own the goal drivers.

I'm keeping the goal drivers in a second Vector, _fGoalDrivers, created from each OPRepInfo's "goaldrvr" class name, and filled the same way as the rule drivers. Entries with no class name are skipped, and a failed creation is printed and left out. The goal drivers are created in a separate loop after all rule drivers exist, not interleaved. OPDGoalDriver's contract says it is created once the rule drivers are made, and createGoalRules may well look up rule drivers from other representations. For each goal driver I call initDriver(this) and then createGoalRules before storing it. The rule list therefore exists before anyone can reach it through getGoalDriver.

getGoalDriver(repName) mirrors the rule-driver lookup by comparing getInternalRepName and returning null when nothing matches. DRGoal already handles null by leaving the constraints unset. I store the headless flag in _fHeadless and expose it through isHeadless, which the goal driver's own isHeadless probably forwards to. setGoal(OPDGoal) gets an empty body like setStep, because the proof driver itself is an OPDRepDriver and the interface probably gains that method. Other drivers still need a look to make sure they implement it too. closingRepresentation now forwards to each goal driver so they can release whatever they hold when the document goes away.

A test should check four things. First, a box whose reps name a goal driver ends up with getGoalDriver returning it, with createGoalRules already called, while an unknown name returns null. Second, goal drivers are created only after every rule driver exists. Third, a failing goal driver class does not stop the others from being created. Fourth, isHeadless reports the flag passed in and closingRepresentation reaches every goal driver.